The Job 12 test for adding an unknown sender to the contacts calls the fragment's contact helper directly. It never checks that tapping the sender name opens a popup with a correctly labelled contact row, or that this row leads to the add-contact offer. The test should follow the path a user takes.

Today senderContactActionOffersToAddTheContact calls MailMessageViewFragment.showContact(page, page.fromNameButton, "Bob", "bob@example.com") by hand. Then it fires the positive button of the latest dialog through AddContactDialogListener2 and checks for the insert intent. That covers the end of the flow. But if the popup lost its show_contact row, had the wrong label, or wired the row to nothing, the test would still pass. I want the test to start where the user starts: performClick on fromNameButton, then read the content view of the application's latest popup window through Robolectric's shadow.

From that view I find R.id.show_contact as a TextView. I assert that its text equals the message_view_show_contact string, then click it. After that, the existing dialog and insert-intent checks stay as they are. The label check pins down what the user sees. The click proves the row drives the same add-contact dialog. Sender "Bob" in the "Pictures" message is probably not in the contacts, so the add offer should appear. The Javadoc should say the path now starts at the popup row.